The intro page and many other setup pages build their LinkLabel prompts with a bare 0 as the alignment argument. That is hard to read and hides the intent, which is left-aligned text. Make the alignment explicit and self-describing in every caller, with no change in how the pages look.

This intro page creates two LinkLabel prompts. One is the wrapped welcome text in the centre and the other is the "Click the Next button" line pinned to the south edge. Both pass 5, 5, 0 as their last arguments. I read the last argument as the alignment, and 0 only works because it happens to equal java.awt.Label.LEFT. A reader can't tell that from the literal. Other pages already pass Label.LEFT next to these bare zeros, so the code is inconsistent as well.

I plan to import java.awt.Label and pass Label.LEFT. This keeps the value the same, so layout and behaviour should not change, and there is no need for a separate constant on LinkLabel. The same replacement is needed in every other page that passes a literal 0. Where addLineComponent receives a literal 10, I will replace it with GridBagConstraints.CENTER, which I believe has the same value; I should confirm that before relying on it. A test should pin the prompt's alignment as Label.LEFT.